Our Robolectric tests press views that a real user could never reach. They click sliding-menu entries while the menu is still closed, and they click buttons that are hidden on screen. Such a test can pass while the screen a user actually sees is broken. Every tap in the shared test base and in the screen tests should fail loudly if the view is not currently shown. Tests should first do what a user does, such as opening the side menu. A test whose flow cannot be reached this way should go.

Right now the helpers in the shared test base (click, confirm, pickRow) and many test bodies call performClick directly on whatever findViewById returns. In MainActivity_AdminTest, menuShortcutsOpenTheirScreensForTheProject calls performClick on menu_SurveyCount and menu_MyInfoSetting inside getSlidingMenu() without ever opening the menu. performClick does not care about visibility, so these tests prove less than they appear to. I want one tap helper in StandInTestBase that asserts view.isShown() with a message naming the view, then performs the click. click, confirm and pickRow route through it, and direct performClick calls in the tests switch to it.

Once that assertion is in place, the admin menu test has to open the menu the way a user does, by clicking the title's left image (base_title_imgleft), before tapping the entries. I think the menu then stays open for the second tap, but that needs checking when it runs. The same fix applies to the logout test and the student MainActivityTest.

The scanning test, scanningACodeThatIsNoProjectCodeIsRefused, clicks tv_qr on the main screen. Under the stricter tap, that flow probably isn't reachable the way it is written. I'm dropping it rather than forcing visibility by hand, because faking visibility would defeat the point of the change. Its shadowOf and Activity imports go with it. A later scan test should reach tv_qr through a state where it is actually visible. Beyond that, the tests should pin down that every menu or dialog tap fails when the view is hidden, and still reaches the expected screen once it is shown.